The test where a nurse books a meeting room and an approver approves it is flaky: it fails depending on the hour it runs. It books 17:00 to 18:00 slots on the default day, so once that time has passed, the booking no longer works. The test should pass at any time of day.

Right now aRoomIsBookedAndTheApproverApprovesIt starts MettingReserveActivity, waits until "第一会议室" shows up, and books it for 17:00 to 18:00 on whatever date the week view opens on, which is probably today. Late in the day those slots are already in the past. The app probably refuses or disables past slots, so the test depends on the clock. Putting the slots earlier would only move the window of failure. Mocking the clock would mean touching the app code. Making the test choose tomorrow through the real UI keeps it self-contained and also exercises the date-picking path.

Here is the plan. Wait for the first load. Tap R.id.ym to open the picker activity and follow it with AppDriver.follow. Set R.id.date_picker with updateDate, remembering that DatePicker months are zero-based, so I pass getMonthValue() - 1. Then click btn_ok. After that, wait again for "第一会议室" before looking it up, because the week view reloads for the new date. Tomorrow may cross a month or year boundary, but LocalDate takes care of that. I need to check that LocalDate is already imported in this file. The test should fix that the booking lands on a future date no matter when it runs.